In a two-player game, if player 2 is already out and player 1 flags the last question, the game does not go to the two-player result screen. It should end and show the results there, the same as when player 2 finishes the round.

The flag dialog's listener also needs to keep working with the current game click-listener class and the current analytics tracker API.

When the flag dialog is confirmed, the listener logs a "Flag_Question" event with the id of the question at the current index. It then starts the submit thread and picks where to go next. The two-player last-question branch opens TwoPlayerGameResult only when questionIndex is the last index and currentPlayer == 2. If player 2 has been knocked out, player2Alive is 0 and player 1 probably keeps the turn, so that branch is never taken. The game then falls through to some other path instead of ending.

I'll widen the condition to currentPlayer == 2 || player2Alive == 0. I won't force currentPlayer to 2 when player 2 dies, because the lifeline flags and other turn logic key off currentPlayer and would be cleared for the wrong player. The same check sits in ResultNavigationListener and in GameButtonClickListener's answer handling, so all three need the identical change or the game ends differently depending on how the question is left.

Two renames are also needed here. The field and constructor take GameButtonClickListener instead of ChoiceClickListener, and the analytics call becomes trackEvent instead of storeHistory, with the same arguments. The event must still fire before questionIndex moves.

A test should cover three cases on the last question:
- player2Alive 0 and currentPlayer 1: launches the result activity.
- currentPlayer 2: still launches it.
- Earlier indexes: navigation is unchanged.